The binding implementation classes, OrderCardBindingImpl among them, don't follow the data-binding base class contract. They call and override one-letter methods (t, g, l, s) and define their own markDirty instead of the standard framework methods. Some required overrides are missing too. They need to match the ViewDataBinding API so they compile against it and the framework can drive rebinding.

Right now OrderCardBindingImpl's constructor calls t(root) and then markDirty(). It overrides g() to clear dirtyFlags under the lock and l() to report whether any flag is nonzero. markDirty sets dirtyFlags to 1 and calls s(). None of these names match ViewDataBinding's abstract and overridable methods. So the framework never reaches this class's execute and pending-check logic, and the class probably doesn't satisfy the abstract contract at all. I'll map each name onto its standard counterpart: t becomes setRootTag, g becomes executeBindings, l becomes hasPendingBindings, and s becomes requestRebind. markDirty turns into an overriding invalidateAll. Renaming is better than keeping markDirty as a wrapper, because the base class expects invalidateAll, and a second name would leave two entry points.

This layout has no variables or observable fields, so setVariable and onFieldChange only need trivial bodies. setVariable returns true, and onFieldChange has an empty switch and returns false. The sibling Impl classes need the same treatment, and their comments that mention the old names should be updated too. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.